The sound code in the game screen is named as if it were menu code. Calls that play a shot, an explosion or the level music read as "show menu". Stopping all sounds when sound is switched off reads as "resume menu", and releasing players on quit reads as "hide menu". The death vibration reads as "notify menu". The music sound index is called a checkpoint level. Anyone reading or changing audio behaviour is misled. I want every one of these names to say what the code actually does, with no change in behaviour.

Today GameScreen plays every sound through a static method named showMenu(index, force). It returns early when GameState.level is below 1 and the index is below checkpointLevel. It also returns when force is false and the index is at or above checkpointLevel. Otherwise, if GameState.soundOn is set, it lazily initialises PauseMenu and calls PauseMenu.show(index). The field checkpointLevel is set to 10 and has nothing to do with checkpoints. The comment in PauseMenu says sound 10 is the level music and sizes its player array from it. showMenuIndex wraps the non-forced case and is used for shots, explosions, pickups, grenades, switches, kills and the level cleared and failed cues. hideMenu closes every player before AppMain.quit(). resumeMenu stops players when sound is toggled off. notifyMenu vibrates on the player's death, gated by GameState.menuEnabled.

The cause is plain misnaming. Nothing is functionally broken. The menu vocabulary hides the real logic, especially the guard conditions, which only make sense once you see that index 10 is the looping music and lower indices are one-shot effects. I'm doing a pure rename and leaving the guards and flow exactly as they are. Restructuring, such as splitting music playback from effects into two methods, would be tempting, because the force flag really selects music. But it would change call shapes, for example in MenuScreen and restartLevel, and mixes a behavioural risk into what should be a safe cleanup. So I keep the boolean.

The new names follow what each thing does:
- checkpointLevel becomes musicSound.
- showMenu becomes playSound, and showMenuIndex becomes playSoundEffect.
- hideMenu becomes releaseSounds, since it closes players and nulls the player.
- resumeMenu becomes stopSounds, since it is called when sound turns off.
- notifyMenu becomes notifyDeath, because it is only called when entity 0 dies.

The PauseMenu side gets matching names: play, stopAll, releaseAll and vibrate. GameState.menuEnabled becomes deathNoticeOn, because it only gates that vibration. The inner check on GameState.vibrateOn inside PauseMenu stays where it is.

Other code also has to change. PauseMenu reads GameScreen.checkpointLevel in init and show, and its header comment names it. MenuScreen calls GameScreen.showMenu with checkpointLevel when starting a game. GameState declares menuEnabled. Every reference has to move in the same change or the build breaks. Anything else in the project that touches these statics, such as save or settings code reading menuEnabled, still needs a search. GameState.menuEnabled is a runtime field defaulting to true. From the record comment it does not appear to be persisted, but I should confirm that the save format does not depend on the name.

Edge cases stay identical by construction. On level 0 only music can play. Non-forced calls never play music. A forced call always maps to the music index. Toggling sound off still stops all players and then saves the game. Quitting still saves and then releases players before AppMain.quit(). The value 10 stays, so PauseMenu's array length of musicSound + 1 is unchanged.

A test, or a manual check on a device, should pin down that behaviour is unchanged. Firing plays sound 0. Clearing a level plays sound 3 and failing plays sound 4. Starting or restarting a level loops the music. Effects are silent on level 0. Turning sound off stops playback. The player's death vibrates only when vibration is on. Compiling all four classes cleanly also confirms no stale name remains.